Some reactive chains in the chat connection manager call operators under cryptic one-letter names (`U`, `k`, `o`), so it is hard to tell what each step does. They should read as the standard RxJava operators they are, with no change in behaviour, so the code can be reviewed and maintained.

In the connect path, the chain runs `connect()`, then `doOnSubscribe` and `doOnNext`, then `.U { releaseConsumerOnFinally(singleRequest) }`. The callee's name points to finally semantics, so `U` should become `doFinally`. That way the consumer is released on completion, on error and on disposal, not only on termination. `doOnTerminate` would miss disposal, so it is the wrong choice. In `scheduleDelayedDisconnect`, `complete().k(60, TimeUnit.SECONDS).o(this::disconnectIfIdle)` is a 60-second timer that then runs `disconnectIfIdle`, so I use `delay` and `doOnComplete`.

I leave the trailing `.z()` and `h00.b_2` alone for now; they probably need the same treatment later. Other presenters and helpers get the same operator renaming. A test should check two things: the consumer is released even when the subscription is disposed early, and `disconnectIfIdle` runs only after the 60-second delay. A replacement schedule should cancel the earlier pending one.